When the dealer registration screen opens with arguments that contain no outlet to edit, it wrongly treats the visit as an edit. Dealer types and depots are not loaded and the dealer-type row stays hidden. Separately, picking a remark from the remark spinner does not record which remark was chosen. New registrations should behave as new, and the chosen remark should be kept.

Right now `bundle != null` alone is what puts the fragment into edit mode. Any bundle counts, even one passed for another reason. `outletDetails` is read with `getParcelable("list")`, and if that comes back null the fields stay unset. The dealer-type row is still hidden, and the else branch that calls `getDealerTypes()` when `cd.isConnectingToInternet()` never runs. The fix is to key edit mode on whether the bundle actually has the "list" entry, so `bundle != null && bundle.containsKey("list")`. I could instead test whether `outletDetails` came back non-null, but the existing inner null check already covers a present-but-null entry. Checking the key keeps the branch structure intact. I'll also update both comments so they describe the outlet-based condition and stop mentioning "any bundle" and "without a bundle".

In the remark spinner's item-selected handler, the selected `ModelRemark` is only used to toggle `etOtherRemark` when its name equals "Other". `str_remark` is never set there. I'll assign `selectedRemark.getFld_remark_id()` to it before the "Other" check, so every choice, including "Other", is stored. Whatever consumes `str_remark` on submit still needs a look to confirm it expects the id and not the name. Tests should cover three cases: a bundle without "list" shows the dealer-type row and loads types when online, a bundle with "list" still hides it, and selecting a remark sets `str_remark` to that remark's id.